The image-load callback for the image preview screen is hard to read. It passes bare numbers to setVisibility and to Toast.makeText, and its constructor takes parameters named only progressBar2 and i. A reader has to remember what 8 and 0 mean. They also have to work out from the assignments which bar is hidden on success and which on error. I want the class to read plainly while behaving exactly as it does today, matching the readability cleanup going on in neighbouring UI classes.

ImageLoadCallback stores an action int, two ProgressBars and the ImagePreviewActivity. On success it calls setVisibility(8) on loadingBar. On error it calls setVisibility(8) on progressBar and shows "图片加载失败" with a duration of 0. Both cases of each switch do the same thing. The constructor assigns its first bar to progressBar and its third, named progressBar2, to loadingBar. The doc comment above it has to spell out that swapping them swaps which bar each path hides. The numbers are the platform values for View.GONE and Toast.LENGTH_SHORT, so naming them changes nothing at runtime.

I'll replace the literals with View.GONE and Toast.LENGTH_SHORT, importing android.view.View; Toast is already imported. I'll rename the constructor parameters to loadingBar and action so they match the fields they fill. I'm deliberately not merging the identical switch branches, and not reordering the constructor's parameters. Reordering would silently swap behaviour at every call site, which the doc comment warns about. Renaming parameters leaves the signature unchanged, so callers need no edits.

The same cleanup runs across sibling classes, replacing bare Toast durations, dialog button ids, IME action codes and resource ids with their named forms. This file should follow the same style. There are no edge cases: the constants compile to the same values. A test only needs to pin down that success hides the third bar and error hides the first bar and shows a short toast, in both the action 0 and default paths.